A lot of the code carries leftover boxing and casting noise. There are casts on values that already have the right type, `toString()` calls on things that are already strings, doubled parentheses around conditions, and `new Integer(...)` used where a plain int would do. The noise makes the code harder to read and adds compiler and IDE warnings about deprecated constructors and redundant casts. I want these spots cleaned up throughout, including the harvest migration. Behaviour must stay exactly as it is, especially the harvest rows the migration writes.

In the migration, the loop takes each type id with `(Integer) iterator.next()` and lets it unbox into an `int`. The iterator is probably already typed for Integer, so the cast adds nothing. The unboxing into `typeId` stays either way, so a null element would fail the same way as before. The `if ((numResults > 0))` has a redundant pair of parentheses. In the harvest parsing, `items.get(k).toString()` and every `itemsMD.get(n).toString()` call `toString()` on what are probably already Strings, so the text handed to `split` and `Integer.parseInt` is unchanged. I just drop the calls and keep the same parse and arithmetic. For "5 - 2" the comment expects month 4, decade 2, dayMin 11 and dayMax 21, and that must still hold.

The same cleanup runs through the activities and listeners. `new Integer(String)` becomes `Integer.parseInt`, `new Integer(int)` becomes the int itself, a raw `HashMap` becomes `HashMap<String, String>` so its casts go away, and an unneeded `.intValue()` and some temporary `htmlText` variables are removed.

One subtle point is `putExtra`. With an `Integer` argument, Java probably picks the Serializable overload, while a plain int picks the int overload. Both store an Integer in the extras bundle, so readers using `getIntExtra` should see the same value. I still want to confirm how the receiving activities read "id" and "type".

I'm choosing pure removal over adding helpers, because nothing here needs new behaviour. A test should run the migration over a sample raw type file and check that the stored Harvest month, decade, dayMin and dayMax values are unchanged. A swipe or list click should still open the expected item id.